When the app sends alarm SMS messages, only successful sends leave a note in the packet log. A send that fails leaves nothing, so the user cannot tell whether a contact was never reached or whether no message was attempted. Every send attempt should be logged: success as the usual "sent to" note, failure as an error that names the recipient. Alongside this, the view model's alarm edits, siren-eligibility check and SMS sending should be easier to exercise in unit tests. Previews must still play once and not wait for acknowledgement.

Today the SMS path records the send with `governor.record(sourceId, occasion, outgoing.size)`, then launches a coroutine on `Dispatchers.IO`. That coroutine loops over `outgoing`, calls `annunciator.send(dispatch.phone, dispatch.text)` and adds an INFO note only when the call returns true. A false return is dropped, which is why failures are invisible. I want the loop in its own `sendSms(outgoing, who)` function that writes a note for every dispatch: the existing "SMS — $who sent to …" note on success and an error note on failure. I still need to check which `PacketDirection` value fits an error and whether `packetLog` offers an error form. The governor call stays before the launch, so the gap still counts from the attempt and not from success. The launch on `Dispatchers.IO` also stays, so sending never blocks the main thread.

Pulling the loop into a function makes it testable on its own. I'll use the same approach for the other inline lambdas. `addAlarm`, `updateAlarm` and `deleteAlarm` currently pass closures to `mutate`. I'll replace them with small update objects (`AddAlarmUpdate`, `DeleteAlarmUpdate`, and the update-alarm one, whose name `MainViewModelUpdateAlarm1` is unclear and may deserve a better one). Each can then be checked against a plain list of alarms. That means `mutate` has to accept these objects, so I need to look at its signature and probably make them implement the function type it takes. The siren eligibility check `byId[event.alarmId]?.sound != null` becomes `SirenSoundLookup(byId)`. It must keep the same meaning: an unknown alarm id or an alarm without a sound is not eligible. I'm making `annunciator` internal so a test in the same module can reach it and see what the view model asked it to do.

`previewSound` now copies the action with `untilAcknowledged = false` in place of `looping = false`. I need to confirm that `SoundAction` has that property, because the comment's promise that a preview "always plays once" depends on it. The preview-versus-alarm handling under `PREVIEW_EVENT_ID` is untouched.

Tests should cover four things. A mix of succeeding and failing sends should produce one note per dispatch, each with the right direction and recipient name. The governor should be recorded even when every send fails. Add, update and delete should behave as before, with update replacing only the alarm whose id matches and delete removing every alarm with that id. The siren lookup should return null for a missing alarm and for a soundless one.